The view-binding classes' static inflate methods accept only a RecyclerView as the parent. That stops the same row layouts from being inflated into any other container, such as a LinearLayout or a plain ViewGroup in tests. Callers should be able to pass any ViewGroup as the parent.

Right now DummyHomePageBinding.inflate takes a RecyclerView and passes it straight to layoutInflater.inflate with attachToRoot false. The parent only supplies layout params, and the view is not attached here. Nothing in the body depends on RecyclerView. LayoutInflater.inflate only needs a ViewGroup, so the narrow type is an arbitrary restriction. Widening the parameter to ViewGroup and importing android.view.ViewGroup fixes it. The null check and the root cast stay exactly as they are.

I'm keeping the parameter name recyclerView so the body and its comments stay untouched. The rename is cosmetic, and for the same reason I'm not adding an overload. Existing callers that pass a RecyclerView still compile, since it is a ViewGroup. The same widening has to go into the other binding classes, such as LoyaltyTitleBinding, ReviewSortItemBinding and BagSizeOptionBinding. After that I should check whether the RecyclerView import is still used in each file. A test should inflate into a non-RecyclerView parent, confirm the view comes back unattached, and confirm the "rootView" null message still holds.